LunaJsonSerializer refers to a formatter class and builder methods that don't exist in the Joda-Time and Gson APIs the project uses, so it won't build. It should compile and write every DateTime field as an ISO-8601 timestamp in UTC, so logged envelopes carry unambiguous, comparable times.

Right now the file imports `org.joda.time.format.i`, and the constructor builds its formatter with `i.c().d()`. It then registers the DateTime serializer through `.a(...)` on GsonBuilder. The meaning of those names is unclear, and none of them resolve against the libraries. So the class can't compile, and the intent of the formatter has to come from the comment: DateTime fields are written as plain strings produced by it. I'll use `ISODateTimeFormat.dateTime().withZoneUTC()` and `registerTypeAdapter(DateTime.class, dateTimeSerializer)`. Forcing UTC means two envelopes created in different zones print the same instant the same way. The alternative of keeping each value's own offset makes log lines harder to compare.

The serializer body stays the same. I still need to check how it handles a null DateTime, and whether anything that reads these logs expects another format. A test should serialize an Envelope holding a DateTime in a non-UTC zone. It should assert that the output is a plain string with milliseconds, shifted to UTC, with a UTC designator.